The no-internet dialog still uses the app's own DialogBuilder and a separate Translator, while the other dialogs are moving to the Material Components alert dialog and one localization entry point. It should match them in look and behaviour, with the same translated title, message and cancel action.

Today NoInternetDialog builds its dialog through DialogBuilder and fetches strings via a Translator obtained from Localizer.getInstance(). Keeping a home-grown builder and a second translation interface means this dialog looks different from the Material-styled ones, and the codebase carries two localization abstractions. Sibling dialogs such as NoStorageDialog, InsufficientSpaceDialog and EditAnnotationDialog are switching to MaterialAlertDialogBuilder and typing the helper as Localizer directly. I will do the same here so the whole dialog layer is consistent.

The builder calls keep the same shape: setTitle, setMessage and setNeutralButton with translate(...) keys. The neutral cancel button still calls dialog.cancel(), so onCancel still runs and the listener is notified. That is the behaviour a test should check, along with the translated title and message texts. I still need to confirm that MaterialAlertDialogBuilder accepts getActivity() here, which needs a Material theme on the activity, and that translate is reachable on Localizer.